The interstitial ad code in ChggManager uses names that say nothing about what they hold. There is `nivArr` for the per-slot interstitial ads, `curzaindex` for the currently selected slot, `abcd` for the background watcher, and short locals in `getMessage`. Anyone reading the manager or its tests has to trace usages to learn what each one means. Rename these so the code explains itself, without changing any ad behaviour. The ads tests and the SDK manager test reach these members directly, so they must keep compiling and passing.

Today ChggManager keeps an array of `nativeInterface`, named `nivArr`, sized from `InsertIdArr`. `preLoadInsert` fills it with `VivoDefineNativeAd1`, `VivoDefineNativeAd` or `VivoInsertAd` depending on `insert_type`. `curzaindex` picks which slot is active, and the hide path calls `hidead()` on `nivArr[curzaindex]`. The background-polling thread starts from a method called `abcd`, and `getMessage` splits its input into `cont` and `ss`. None of these names says what the thing is. I'll rename them to `insertAdArr`, `curInsertIndex` and `watchBackground`, and use `parts` and `value` for the locals. These names line up with the existing `InsertIdArr` and `insertAd`.

This is a pure rename, so I keep the structure as it is. I'm not wrapping the array in accessors or changing its visibility, even though the tests poking at package fields suggests that could happen later. That would widen the change, and the tests rely on direct access today. `insertAdArr` and `curInsertIndex` stay package-level, so the ads test can keep reading `gg.insertAdArr[0].nativeAdContainer` and `gg.curInsertIndex`. `watchBackground` keeps its public signature and is still called from the same spot with the application context. Other callers of `abcd` probably don't exist, but I'll search the project to be sure.

The ads tests are the main things to update. The index assertions after `fa`, `fa_type` and `getMessage` should keep expecting the same values (2, 0, 1, 1). The casts to `VivoDefineNativeAd1` on slots 0 and 1 and to `VivoDefineNativeAd` on slot 0 should now go through `insertAdArr`. The McSdkManager test reads the array by reflection with the string "nivArr", and the compiler won't catch that. It has to become "insertAdArr" or it will fail at runtime. I'll also grep for any other string-based lookups of these names.